ReplayHeader, like the other nano protobuf message classes it sits beside, calls single-letter library methods such as `l`, `u`, `w`, `m`, `e`, `N` and `b0` where the named protobuf nano API belongs. The code is hard to read and review. It also probably does not match the library we build against. The `writeTo` signature declares only `OutOfSpaceException`, and `mergeFrom` declares nothing, even though reading can fail. The class should use the standard nano API names and declare the standard `IOException` signatures. Wire behaviour must not change: same field numbers, tags and zero-skipping rules.

ReplayHeader serializes three fields. It writes player as a message on field 1, and startTime and endTime as int64 on fields 2 and 3. Each field is written only when it is non-null or non-zero. The `mergeFrom` switch reads tags 10, 16 and 24 and hands anything else to the unknown-field skipper. The logic is fine. The trouble is that every library call goes through a short name like `CodedOutputByteBufferNano.l`/`u`, `input.u`/`w`/`m`, `WireFormatNano.e` and `output.N`/`b0`. Nobody can tell from the call site what they do. Going by where they appear, `l` is the message size, `u` the int64 size, `w` reads an int64, `m` reads a nested message, `N` writes a message and `b0` writes an int64.

The fix is to map each short name to its real nano API counterpart: `computeMessageSize`, `computeInt64Size`, `readTag`, `readInt64`, `readMessage`, `parseUnknownField`, `writeMessage` and `writeInt64`. With the real API, `mergeFrom` and `writeTo` must declare `throws IOException` to match the `MessageNano` base signatures, so I need to import `java.io.IOException`. I could wrap these calls in local helpers that keep the short names, but that would preserve the confusion. The sibling classes GameHeader, RoomDetail and TimedPairMessage are getting the same rename, so staying consistent with them matters more.

I have to keep each mapping exact. A wrong pick such as `computeSInt64Size` for a long field would make the computed size disagree with the written bytes. `computeSerializedSize` and `writeTo` must keep identical conditions: player not null, startTime and endTime not 0L. Tags 16 and 24 must still mean field 2 and field 3 as varints, and the "last occurrence wins" behaviour for repeated fields stays. Callers of `writeTo` that caught only `OutOfSpaceException` will now see the broader `IOException`. Those call sites probably need a look across the project.

A test should round-trip a header with player set and both times set. It should also cover only one time set and the other zero, and check that the zero field is absent after parsing. It should assert that `computeSerializedSize` equals the number of bytes written. It should feed input where field 2 repeats and check that the later value wins, and include an unknown field to confirm it is skipped.